The renderer decides what to draw by comparing entity states against bare integers. Jorvis is checked against 0, 1, 2, 3, 5, 6, 7 and 9, and glimts, the fairy, cham, bat, spider and snake each have their own 0–5 values. Nobody reading the draw code can tell what a state means without opening each entity class, and the comments just restate the numbers ("state 1", "state 9"). Every state comparison should read by meaning, and the comments should describe behaviour in words, with identical rendering. This makes the code readable and keeps it from silently drifting when a state's value changes.

Most draw methods in the renderer branch on a raw integer state. renderJorvis has a block for each of 0, 1, 2, 3, 5 and 9. renderSpecials checks 6 for the dragonfly and 7 for the beanstalk. renderGlimts draws only entries whose state is 1, and the fairy is drawn only at state 1. renderCham, renderBat, renderSpider and renderSnake each switch on their own small numbers. The comments explain nothing beyond the number: "Only entries in state 1 are drawn", "State 2 mirrors state 1", "the same shift the arrow and Jorvis get in state 9".

The entity classes already carry named state constants, and Bat's own code uses them internally, for example BAT_STATE_FLYING. The renderer simply never adopted them. So the fix is to compare against Jorvis.JORVIS_STATE_CRAWL, JUMPING_RIGHT, JUMPING_LEFT, HIT, BOOST, DRAGONFLY, BEANSTALK and ARROW, plus Glimt.GLIMT_STATE_GLIMTING, Fairy.FAIRY_STATE_VISIBLE, Cham.CHAM_STATE_NORMAL and DYING, the four Bat states, Spider.SPIDER_STATE_DROPPING and DYING, and the six Snake states. I could add an enum or a per-entity render method instead, but that would change how state is stored and assigned everywhere, far more than this task needs. Named int constants keep every comparison and assignment the same shape.

The one real risk is mapping a number to the wrong name, because the same small integers mean different things per entity. Snake 3 is EATEN and 2 is ATTACKING, and the existing order of those two blocks stays as it is. Spider 1 is DROPPING and 3 is DYING, while bat 3 is also DYING. Before each substitution I need to confirm the constant's value in its class. Where there is a fallthrough, the else branch in renderSpider and the "other values draw only segments 1 and 3" case in renderSnake, the behaviour is unchanged because the conditions are equal in value. I only reword the comments to name the states.

Ordering comparisons are the subtle part elsewhere. World uses jorvis.state < 3 to gate collisions and lianas, and Bat uses state < 5 and >= 5. These depend on the numeric layout of the Jorvis constants: HIT must stay 3 and BOOST 5, with the states below them being the crawl and jump ones. Naming them keeps that dependency, it doesn't remove it. The comments should still make sense when they describe states by range, like "from the boost state upward".

The same cleanup belongs in the neighbouring files. World sets jorvis.state to 9 under bowGift, sets 3 on going off-screen, resets glimts to 0 and checks bow.state == 2. Its collision guards compare cham, snake, spider and bat against their dying values. SpiderThread, Bat and GameScreen have literals for Jorvis, the spider, the world game-over state, the counter and the bow. GameScreen's comment calls state 0 "standing" when the constant says crawl, and those explanatory comments become redundant once the names are there. Converting all of them in one pass keeps the codebase consistent. I also need the remaining hidden uses checked so no literal is left behind.

No behaviour should change, so the check is equivalence. Each constant's value must match the literal it replaces. Rendering in each Jorvis state, and for each enemy state, should produce the same sprite calls as before. A small test can assert the constant values the ordering comparisons rely on (JORVIS_STATE_HIT == 3, JORVIS_STATE_BOOST == 5, ARROW == 9), and that crawl and both jump states sort below HIT. That way a future renumbering fails loudly instead of quietly breaking collision gating.